The list adapter base and the screens that use it rely on one-letter member names: p, b, r, s and n on the adapter, and listener types such as d_2, c and b with a single method a. In the ring feed-ad callback, the page-1 replace, the append for later pages, the re-selection of the playing ring and the load-more toggle cannot be read without a comment beside each line. The wanted outcome is that these adapter calls read by what they do, in this callback and in every other list screen. Behaviour must not change.

The callback's error() path and its later success path follow the same sequence. On page 1 they clear musicList, add this.items and hand the whole list to musicAdapter.p. On later pages they pass the items to musicAdapter.b. If currentMusic is set and musicAdapter.r is non-null, they walk r, match on a non-empty audio URL, call musicAdapter.s(i) for the first match and break. Then they call musicAdapter.n(!lastPage) and stop the refresh spinner. onFeedLoaded also reads musicAdapter.r. None of these names says what it does, and the existing comment ("Later pages go to musicAdapter.b") only exists to make up for that.

I could add helper methods on the fragment or write more comments. That would leave the base adapter as opaque as it is now for every other caller, such as CollectWallpaperFragment and HeadListFragment. So I want to rename at the source: the base adapter members and the listener interfaces and their methods. That means setNewData, addData, data, setEnableLoadMore, loadMoreComplete, setEmptyView, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and onItemClickListener/onItemChildClickListener with their named callbacks. The ring position setter s is on the music adapter itself, so it becomes setRingPosition there. One trap is that the base had both a field b (the load-more-enabled flag read in the load-more listeners) and a method b (append). They need separate names, loadMoreEnabled and addData, and I have to check each call site to be sure which one it meant.

This has to be a pure rename, so the logic in this callback stays exactly as it is. The page == 1 branch still replaces the list and later pages still append. Matching is still by audio URL, an empty current URL still never matches, and the loop still stops at the first hit. Load-more is still enabled as the negation of lastPage, and refreshing still stops on both branches. The no-op data.size() read in onFeedLoaded also stays as it is. Reworking it is not part of a rename. I also update the comment in error() so it names addData rather than b.

Everything else that touches these members has to move at the same time, or the build breaks. That covers the base adapter and view holder, every adapter subclass, and every fragment or callback that sets the listeners or calls the paging methods. Anonymous listener classes need both the type name and the overridden method name changed. Otherwise they either stop compiling or, worse, end up as unused extra methods that never override anything. I still need to search the project for remaining single-letter uses.

A test should pin down the adapter base's contract through a real RecyclerView, using a small subclass over a platform row layout. A row click should reach onItemClickListener with its position. A child view registered with addOnClickListener should reach onItemChildClickListener with both the position and the view id. With a load-more listener attached, the footer should show its loading state and request one page at a time. loadMoreComplete followed by addData should let the next request through. That keeps the renamed surface tied to the behaviour the list screens depend on.